In HistoryDatabase, the getTerms method keeps its search terms in a local list whose name is misspelled as "reults". Nothing is broken, but the typo makes the method harder to read and looks careless. The variable should be spelled correctly, and the method should behave exactly as it does now.

getTerms opens a readable database and runs a query ordered by "search_date DESC". It walks the cursor, adds each "search_term" string to a local ArrayList, closes the cursor and the database, and returns the list. The list is named "reults". That name is declared once, used inside the loop, and used in the return. It is a typo only and has no effect on behaviour.

I'm renaming it to "results" at all three places and leaving everything else alone. The variable is local, so no caller or other code refers to it and nothing else needs to change. I'm not reworking the cursor handling, because that would go beyond a cosmetic fix. No new test is needed. Any existing test of getTerms, returning terms newest-first, should still pass, and the code only needs to compile.